ThemeModule's manager is typed and built through unclear short names (x7.b_2, x7.c_2.a). A reader cannot tell what the repository depends on. The provider should use and return the real Play review manager type so the wiring is readable and type-checked against the library.

ThemeModule has two methods. provideManager builds an object of type x7.b_2 through x7.c_2.a(context). provideRepository takes that object and the SharedPreferences and hands both to DefaultThemeRepository. The repository now stores a ReviewManager, and the provider classes in the same package are moving to ReviewManager and dagger's Preconditions and Factory. So the module's signatures have to match, or the generated calls in ThemeManagerProvider and ThemeRepositoryProvider will not compile.

My plan is to type both methods with ReviewManager and build it through ReviewManagerFactory.create(context), the library's own entry point. I am not writing a custom subclass or wrapper. The javadoc stays accurate, because provideRepository still does not build the manager or the preferences itself. The component code also needs a look, so every call site passes a ReviewManager. A test should check that provideManager returns a non-null ReviewManager for a context, and that provideRepository returns a DefaultThemeRepository.